The login screen's dependency wiring uses a generic `ViewModule` with `ViewProviderFactory` and `ViewModuleApiProviderFactory`. It actually serves only phone login, so the vague naming hides what it supplies. Rename these pieces so the module and its factories plainly describe the phone-login view and model they provide.

Right now `LoginActivity.injectComponent` passes `new ViewModule(this)` into `LoginComponentImpl.Builder.loginModule`. The component builds its `repositoryProvider` via `ViewModuleApiProviderFactory` and its `contextProvider` via `ViewProviderFactory`. The builder's missing-module error names `ViewModule` through its canonical name. All of this wires a `PhoneLoginView` and a `PhoneLoginModel` for phone login, but the names say nothing about that. So I am introducing `PhoneLoginModule` with `PhoneLoginViewFactory` and `PhoneLoginModelFactory`, and pointing the builder field, the `loginModule` setter, the factory calls and the `build()` message at them.

The activity only needs its import and constructor call switched. It still passes itself as the view and keeps using `builder.loginModule(...)`. The new model factory calls the module's `providePresenter`, which builds a fresh `PhoneLoginRepository` each time. The view factory returns the same stored view on every call and throws if that view is null. Other places that still reference the old module or factory names probably need checking.

A test should show three things:
- Injection gives the activity a working `LoginPresenter`.
- Building without the module throws an error naming `PhoneLoginModule`.
- Two model `get()` calls return distinct objects.